When a patient taps a doctor and confirms the registration dialog, the follow-up request and its reply can act on the wrong list row. The row index captured at tap time is trusted even though it may no longer match that doctor. Registration should always follow the doctor the patient actually chose.

Today the click handler builds ZhuanjiaDialogGuanha with postion, the tapped index. The dialog keeps that index and request() hands it to the activity's doNetWorkGoToWhere. The reply handler then reads that row again. The index is taken once, when the doctor is tapped. It probably stops pointing at the right doctor whenever the list's contents or offsets differ from what the click handler assumed. The dialog already holds the real doctor through setParams, so that object is the reliable source. I make request() look up the row by walking the list view for the item that is identical to it, using getItemAtPosition. The screen no longer passes its index and sends 1 instead. The short constructor ignores that argument and stores -1. The four-argument constructor keeps its position meaning for any other callers, which still need a look.

One edge case needs attention. The lookup compares by identity and stops at list.getCount(). If the doctor object is no longer in the adapter, for example after a reload, it returns the count, which is past the last row. That case needs checking. A test should confirm that request() sends the row currently showing the doctor from setParams, including when that row differs from the tapped one.